A cabinet parameters helper instance parses its parameters file only once and then never again. When the same instance is later asked about a different cabinet type or climate regulation system, it keeps returning the answers from the first parse. When it does parse again, standard and extended profile values from the earlier run carry over. The helper should return values that match the cabinet type and climate regulation system it is asked about now. It should read the file again whenever either of those changes, and every parse should start from a clean profile state.

Today `parseIfNecessary` is guarded only by `isParsed`. The one-argument overload does not even look up the cabinet type once `isParsed` is true. The two-argument overload stores `cabinetType` and `climateRegulationSystem` and parses only on the first call. After that, any other cabinet type or climate regulation system is silently ignored. Results from the first node or first regulation system stick to the instance. Separately, `parse(String)` resets `defaultNumberOfExternalNodes`, `done` and `foundCabinet`. It leaves `standardParameters`, `extendedParameters` and `inClimateRegulationSystem` alone, and its comment openly says the profile values keep earlier results. So even a forced reparse could mix old and new values.

I could drop caching entirely and parse on every call, but that means reading managed objects and the file each time. Instead I keep `isParsed` and also compare the requested cabinet type and climate regulation system with the stored ones, reparsing when either differs. The climate regulation system is passed as null from the one-argument path, so the comparison has to treat null as a real value. A small null-aware equality helper handles that. The one-argument overload then always derives the cabinet type from the ManagedElement product name and hands it on, and the two-argument check decides. That costs a managed object read per call. I accept that, because skipping the read is exactly what hides a changed type.

`parse` must clear `standardParameters`, `extendedParameters` and `inClimateRegulationSystem` along with the existing fields. Otherwise a cabinet with no extended parameters would inherit them from the previous one, and a stale `inClimateRegulationSystem` flag could leak. The field and method comments also need rewording to the new rule.

Tests should pin down several cases:
- querying type A, then type B, yields B's values;
- a repeat query with the same type and system does not reparse;
- switching the climate regulation system between null and a value triggers a reparse;
- a second parse of a cabinet lacking extended parameters leaves them null.